When the items of the list are cleared and rebuilt while one of them has the focus, the focus leaves the list. The window gives it to some other focusable view, such as a tab strip, so the page changes under the user. For example, switching a card's tab makes the screen jump. The focus should stay in the list and come back to the item at the same position once the new items are laid out.

Today removeAllItems records the position of the focused child in pendingFocusPosition and then recycles every holder. Once the focused child is gone, the window looks for a new focus holder and picks its first focusable view, which lies outside the list. The next layout does call setFocusPosition with the pending position, but by then the focus has already moved elsewhere, and probably some focus listener has switched the page. To stop this, BlocksView has to take the focus itself before the children go. So I make it focusable, including in touch mode, set FOCUS_BEFORE_DESCENDANTS so the request stays on the ViewGroup and does not go down to a child, and call requestFocus. I track this state in a holdingFocus flag. I prefer this over trying to stop the window from reassigning focus, because the window's search cannot be suppressed from inside the list.

After layout, once getFocusedChild is non-null again, I clear the flag and restore FOCUS_AFTER_DESCENDANTS and non-focusable. If no child took the focus, for example because the list is now empty, the list keeps holding it until a later layout places a child. The test should run the handler's messages to idle rather than a single task, and should check that the Documentary tab's single album replaces the Film tab's two items, which proves the page did not move.